The GraphQL layer is only partly on the Apollo runtime API. The attributes scalar adapter still implements our own `ScalarAdapter`/`ScalarValue` types, so it cannot be registered with Apollo alongside the other adapters. It should plug into Apollo's custom-type machinery and keep encoding and decoding exactly as it does today.

Right now this adapter implements `api.graphql.ScalarAdapter`. `encode` casts its argument to `AttributesValues` and wraps `.values` in `ScalarValue.MapValue`. `decode` stringifies the incoming scalar's `value`, builds `AttributesValues` from it, and wraps the work in a try that references `ParseException`. The neighbouring mappers, fragments and operations are moving off the unclear `p2`/`r2` names onto `com.apollographql.apollo.api` and its `internal` package. This class has to follow, or Apollo's `ScalarTypeAdapters` has nothing of the right type to hold for this scalar. I am swapping the interface and value types rather than writing a bridge from `ScalarAdapter` to Apollo, because a bridge would keep two parallel scalar abstractions alive.

The bodies stay the same apart from the type names. A non-`AttributesValues` argument still throws `ClassCastException`, and a `MapValue` is still produced. I still need to check two things. First, the class keeps the simple name `CustomTypeAdapter` while importing Apollo's interface of the same name. Second, Apollo's interface is generic, as `FileMetaDataMapper` shows with `CustomTypeAdapter<FileMetaData>`. I also need to check whether anything else still references `ScalarAdapter`. A test should pin down that encoding an `AttributesValues` gives a `MapValue` holding its values, and how malformed input is handled on decode.